When I tap download in a document's options and the download starts, I only get the "start install" toast and the document is queued. Nothing else happens, so I have to find the document again to look at it. Starting the download should also show the document.

In ClickDispatcher2, the download branch for the dialog shows R.string.start_install and adds dialog.docId to DownloadFileUtil's shared instance. It does nothing more. The branch is the else of an earlier check, which probably covers an already-downloaded or blocked case, so I leave that path alone. I want this same branch to also hand the document to the app's DocumentHost. I look it up through ServiceRegistry.firstOf, the way other screens already reach it. I pass showDocument the dialog's docUrl, title and docId, and the title again as the name argument. The download queue stays as it is, because showing the document does not replace fetching it.

I still need to check two things. The first is what firstOf does when no DocumentHost is registered. The second is whether showDocument copes with an empty docUrl or title coming from the dialog. A test should press download in the document options and check that the toast appears, the id is queued and the document host receives that document's URL, title and id. It should also check that the reportDownloadEnabled branch behaves as before.